A family letter draft in the collection list can crash when its first moment is a video, picture, audio or text item. This happens if the draft logo image view or the title text view is missing. The draft item should skip that decoration and keep the list working instead of crashing.

The code inspects the first entry of mTC.content.moments when a draft has moments. For video or picture moments it sets ivDraftLogo to the video draft icon and makes it visible. For audio it uses the audio icon. Anything else puts model.content into tvTitle and shows it. None of these branches checks the view first, so if ivDraftLogo or tvTitle is null, probably because a layout variant lacks them or binding hasn't happened, the call throws a NullPointerException and takes down the list.

I'll add a null check in each branch, just before the view is used, and return early. The check covers only the view that branch needs, so an item missing just the logo can still fill its title, and the reverse. I could guard once at the top of the block, but that would suppress work that can still be done. Because the guard returns, anything after this block in the same method is skipped when the view is null. I need to check that nothing there still matters.

A test should bind a draft whose first moment is video, picture, audio and plain text, each with the relevant view set to null. It should confirm that no exception occurs, and that with the views present the right icon or text appears.